Device has fallen out of step with the classes it drives. The parser, the owning scan object, the sensor and the packet receiver have all had their methods and fields renamed, and Device still calls the old names, so frame processing no longer lines up with the rest of the imaging pipeline. I want Device to use the current names so it behaves the same way its siblings do: it parses frames, transforms and enhances them, converts them when focus is 1, and hands them to the receiver. The dynamic-range setting should also reach both the scan base and the sensor again.

Device.process reads the frame type from probeConfig with readType, pulls the payload with readRaw and the flags with readFlags. It runs the payload through owner.process and checks the result against owner.examParams.lines and samples. When focus is 1 it converts the packet with CineTypes.convert using getCount, and it delivers to this.listener. The enabled path reads base.getLevel, and setLevel forwards to getSensor().setLevel. All of these names are now stale. The sibling classes already use probeConfig.feed, getFrame and owner.transform, read owner.settings for lines and samples, convert with Transformer.transform(packet, getDepth()) and deliver to this.settings. Device needs the same names, or it is the one class that no longer fits.

I rename the calls and keep the structure. feed returns the frame type exactly as readType did, and the order still matters: getFrame must run after feed, because the comment says the raw payload replaces the input only after the type has been read. The flags byte now comes from getFrameIndex, and the bit-3 biopsy check and low-three-bit channel logic keep working on that byte as before. On the scan base, the level read becomes getDynamicRange. In setLevel, config.setTimeout(level) stays, and the sensor call becomes setDynamicRange. I am not adding wrappers that keep the old names alive, because the other subclasses have already moved and aliases would just hide the next mismatch.

One change is more than a rename. The conversion argument moves from getCount to getDepth, matching what DeviceController passes. I should check that the converter really expects a depth so the focus-1 output does not shift. The null check moves from listener to settings together with the delivery, so a missing receiver still drops the packet quietly. The gating stays the same. Frame types below 2 produce no packet. Blocked devices drop frames. A packet is enhanced and emitted only when lines and samples are both positive and their product equals the processed length. Any other subclass that still touches examParams or listener probably needs the same pass.

A test should push a frame of type 2 or higher whose transformed length equals lines times samples, for example 128 by 512, and assert that exactly one packet reaches settings.onPacket. With focus set to 1, the packet should go through the transformer with the current depth. Further cases should confirm that a type below 2, a length mismatch and a blocked state each emit nothing. Another should check that setLevel reaches the sensor's dynamic range.